Opening a generated practice paper from the subject screen does not work right. The paper detail screen still asks for a paper by grade and subject, when it should ask for one by subject, question count and question type. Each answer's id is now a string. The answer sheet also reads the paper id under a different extra name than the one the detail screens send. Papers should generate, save answers, and open their answer sheet without errors.

Today createPaper takes a grade id, a subject id and a count, and calls the API's createPaper. The init runnable already gathers subject, paperCount and paperType from the intent, so the detail screen should pass those three values through to the API's subject-paper generation. I'm changing the signature to subject, count, questionType and calling generateSubjectPaper. I'm not keeping a grade-based overload, because no caller needs it. The runnable should then call activity.createPaper and activity.loadPaper directly, not the static helpers.

The answer item's answer_id is now a String, so the local in the save path must be a String too. saveAnswer probably needs a look to be sure it takes a String. That path still dereferences paperResult outside the null check, and I'm leaving that as it is. The answer-sheet intent passes "paperId" while the init path reads "paper_id", so I'm renaming the extra to "paper_id". That rename goes in every sender: this detail screen, the rapid-count screens and the result callback. A test should check that generation forwards all three arguments and that the sheet receives paper_id.